On the hot recharge screen, a server response that is empty or can't be parsed either crashes the app while payment types load, or fails silently when creating an order or handling the recharge result. Users should always see an error message instead of a crash or no reaction.

In the payment-type callback, Gson's fromJson is applied to arg0.result and dataResult.isSuccess() is called straight away. Gson probably returns null for empty input, so that call can throw a NullPointerException. The else branch then passes dataResult to UserUtil.cancleUIToLogin. I'll add a null check in front of isSuccess(). Whether cancleUIToLogin copes with a null argument still needs a look. Moving the Gson call into a try/catch would be a larger restructuring than a guard. In the order callback, a JSONException while reading "orderId" is only printed. In the later callback, the catch (Exception ex) is empty. Either way, the user gets nothing.

In both catch blocks I'll keep or add printStackTrace and call activity.showToast with activity.getString(R.string.socket_getdata_error), the same toast path already used for server messages. Tests should feed a null or empty result to the payment-type callback and check there's no crash. They should also send a successful response with no "orderId" to the order callback and a malformed one to the third callback, and check the toast appears.